The holdings field in the cash trade order fragment is called `holdStockData2`. The "2" suggests there is a first copy somewhere, but no `holdStockData` field exists, so anyone reading the code goes looking for the other one and wonders which copy is current. Please rename the field so it reads as the single holdings cache it is. Every place that assigns, reads or clones it should follow the new name, and the comments that mention it should too. Nothing about what the fragment shows or requests should change; this is only about clarity.

The field `holdStockData2` is a JSONObject that caches the latest hold-stock data. It is declared near `selfView` and `fiveView`. It is first set to an empty JSONObject during setup. `subscribeHQ` assigns it from `GetHoldStock()` on the current trade data. The refresh path reassigns it when `refreshHQ` is true, returns early if it is null, and then passes a clone to `ccView.updateData`. The method that walks holdings and resets volume per row reads `get("data")` from it, and it relies on the comment that subscribeHQ already stored non-null hold data. From the lines I'm working with there is no sibling `holdStockData`, so the suffix adds nothing and only suggests a duplicate.

The fix is a plain rename to `holdStockData`. That means the declaration, the initialization to a new JSONObject, the assignment in subscribeHQ, the read of "data", and the three uses in the refresh block: the assignment, the null check and the clone. The comment about passing a clone names the field, so it should be updated too. The field is public, so other classes could reference it. No other file changes here, but I still need to search the project for `holdStockData2` before I finish, or the build will break. I'll also confirm that nothing else in this class already declares a `holdStockData`, because that would collide or shadow.

No behaviour changes. The null-return guard stays where it is. The assumption in the holdings-walk method, that the field holds a non-null object from subscribeHQ, is unchanged, and the early empty-object initialization still matters for it. A successful compile across the whole project is the main check. It would also be worth confirming that the refresh path still hands `ccView` a clone, so that later changes to `holdStockData` do not leak into the view's copy.